The batch insert in the category write task still assumes the old insert adapter and its old id-list result type. The sibling category tasks insert through a different adapter type. Batch category writes should go through the same insert path and return the same result type as those tasks, so the code keeps compiling and callers get ids back consistently.

Right now CategoryWriteTask opens a transaction on the AppDatabase_Impl. Inside it, it casts bookDao.firstAction to EntityInsertAdapter and calls insertAndReturnIds on the items, holding the result as a ResultList. It then marks the transaction successful and returns that result. CategoryDeleteTask's insert branch is moving to a cast to BillDao with an sh.b_2 result, and ListQueryCallable is moving to BillDao and already uses sh.b_2. Left as it is, this task would be the odd one out, and the field's runtime type probably no longer matches EntityInsertAdapter.

I'll make the same change here as in the delete task rather than add an adapter layer. I'll cast firstAction to BillDao, type the result as sh.b_2, and drop the ResultList and EntityInsertAdapter imports. The begin, successful-mark and finally structure stays exactly as it is, so a failing insert still rolls back the whole batch. Any other callers that expect a ResultList from these tasks still need checking. A test should pin down that a batch insert commits and returns the ids, and that a failure leaves nothing written.